The enum that says which step of an item's stream a notification carries (started, delta, completed or snapshot) is called `EventKind2`. The name tells a reader nothing. It sits right next to an unrelated `EventKind` in the same package and imports, which invites mix-ups and wrong imports. It should get a name that describes what it is, and every place that uses it should follow: the event mapper, the method-resolution and support checks, and the item-sync issue types. The change is a pure rename, so behaviour must stay exactly the same.

Right now every call to `CodeEventMapper.resolveMethod` in the LandeMex event mapper passes a lifecycle step as `EventKind2.Started`, `Delta`, `Completed` or `Snapshot`. That covers started items, snapshots, completed items, deltas and the widget-creation path, which resolves as a Completed event for the "interactiveWidget" label. The same enum also appears in the `resolveMethod` signature, in `isSupported`, in the email-draft snapshot special case, and in the kind inference that maps `ItemStarted`, `ItemCompleted` and `AltavikItemSnapshot` to their steps. Three `ItemSyncIssue` variants store it as well: `InvalidTransition`, `UnsupportedSnapshotContract` and `UnauthorizedTerminalCalibration`.

The problem is only the name. `EventKind2` reads like a leftover duplicate of `EventKind`, and the CodeEventMapper file imports both from `app.ralvedor`. A reader has to open the enum to learn that it models the step of an item notification, and its own doc comment already says so. I'm renaming it to `ItemNotificationKind`, which matches that doc comment and the way its values line up with item/started, item/completed, the snapshot method and the per-item delta methods.

I considered folding these values into `EventKind` or making them an extension of it, which the two adjacent names seem to suggest. That would merge two concepts I haven't checked are the same. It would also change semantics in `isSupported` and in the kind-inference `when`, where each RPC method is matched to exactly one step. A straight rename touches no logic, so it is the safer step. Any later consolidation can come after it, once `EventKind`'s meaning has been looked at.

Because this is a rename, every reference has to move in the same change or the build breaks. In this mapper file that means the started, snapshot, completed and delta paths. Each has one or two `resolveMethod` calls, since the method outcome is checked before identity parsing and the item-content outcome after it. The widget-creation call must move too. Outside this file, the enum declaration moves, the import in the CodeEventMapper file changes, and the `ItemSyncIssue` fields change type. The field names such as `incomingEventKind` stay as they are, which keeps constructor call sites and any named-argument uses stable. Other code that constructs these issues or matches on their kinds, including tests, probably references the old name and needs a project-wide search. Anything that serialises the enum by its type name, rather than by value names, would also need a look. The value names themselves don't change.

There is no real edge-case risk, because no condition changes. The default of `null` for `kind` in `resolveMethod` stays. The null-family delta case, where `RpcMethod.fromWire` doesn't recognise the wire name, still flows through unchanged. The userMessage bypass on item start is also untouched.

For tests, the existing mapper and `isSupported` tests are what matter. After swapping the references they should pass without any change to expected outcomes. They need to keep asserting four things: each RPC method resolves to the right step, a Delta on a mismatched family is filtered, the email-draft snapshot still renders on the snapshot path, and widget creation still resolves as Completed. A compile across all modules is the real check that no stray `EventKind2` remains.